The drink type model now names its fields after the API: title, drinkType, srcImg and rate, instead of name, id, icon and multiplier. The twelve shared drink type constants (water through energy drink) still build the model with the old names, so the module no longer compiles. Anything that reads those constants, such as the drinkType-to-constant mapping, is blocked too. Bring the constants in line with the current model. Every drink must keep the same label, numeric type, icon and hydration rate, so that stored entries and hydration totals do not change.

Right now the file declares twelve top-level vals, water, coffee, tea, smoothie, juice, milk, beer, wine, spirit, milkshake, soda and energyDrink. Each one is a DrinkTypeModel built with the named arguments name, id, icon and multiplier. The doc comment above them says each id must stay unique and match its branch in convertToType, and that the multiplier runs from 1f for water down to 0.7f for spirit. Below them, convertToType maps a numeric drinkType to one of these constants and falls back to water for any value outside 1..12.

The problem is that DrinkTypeModel no longer has those parameter names. Its fields are now title, drinkType, srcImg and rate. Kotlin named arguments must match the constructor exactly, so every one of these declarations fails to compile. The fix is mechanical. name becomes title, id becomes drinkType, icon becomes srcImg, and multiplier becomes rate. Every value stays the same: the same label strings, the numbers 1 through 12 in the same order, the same R.drawable.ic_drink_type_* resources, and the same rates (1f, 0.95f, 0.9f, 0.85f, 0.8f, 0.7f as currently assigned).

I could switch to positional arguments so the next field rename can't break this file. But that would tie the constants to parameter order, and three of the parameters are numeric and easy to swap silently. Named arguments under the new names keep each value visibly attached to its meaning. That matters most for drinkType, because convertToType depends on it, and for rate, which feeds hydration math. I also prefer keeping the constants in place over adding a wrapper or a mapping layer that translates old names to new ones. A shim like that would only hide the model's real shape and add a second place to keep in sync.

The edge cases come down to preserving identity. drinkType values must stay unique and contiguous from 1 to 12, because the doc comment says any value outside 1..12 falls back to water. A typo that shifts a number would quietly send entries to the wrong drink. Rates must not drift, since they scale logged amounts. The doc comment still talks about "id" and "multiplier". I may reword it to match the new names, but that is cosmetic. Outside this file, any code that reads .name, .id, .icon or .multiplier from these constants probably needs the same rename. That likely includes adapters binding the icon and title, and anything that multiplies by the rate. I still need to search the project for those accessors.

A test should iterate 1 through 12 and check two things for each number: convertToType returns the constant whose drinkType equals it, and all twelve drinkType values are distinct. It should also check that a value outside 1..12, such as 0 or 13, maps to water. Finally, it should pin each constant's rate and title to their current values, so that a later edit to the model or these declarations cannot silently change hydration results or labels.